The flat segment contour still builds its render lists the old way. Its render-list method takes a separate texture-coordinate list. It passes that list on to the ground quad, the balustrade quads and the column polygons. The rest of the rendering path now expects vertices, indices and a per-vertex facts list in that order. Flat segments should produce geometry in the same shape as every other segment, with each vertex's facts recorded and no separate texture-coordinate list. This keeps flat track pieces, their balustrades and their columns working with the current renderer.

Today addToRenderList on the flat contour takes vertices, tex_coords and indices, in that order. It threads the same three lists through everything it calls. GroundQuad01 builds the discretized ground plane. Each vertex up to the returned offset is then replaced by getTranformedVectorFromGroundPlane plus the segment's integer position. Balustrade rectangles go through CollisionBox.addQuadToRenderList, tagged with VertexFacts.BALUSTRADE and the balustrade texture and colour IDs. Columns go through shape.addColumnPolygons. Every one of these calls uses the tex_coords-in-the-middle layout.

The need comes from the list layout the renderer now wants. It is vertices, then indices, then a facts list that carries per-vertex information. Texture and colour IDs already go into addQuadToRenderList as arguments, so a separate texture-coordinate list is probably no longer the carrier for that data. I still need to confirm that the SegmentContour base method, GroundQuad01, CollisionBox.addQuadToRenderList and SegmentShape.addColumnPolygons all take the (vertices, indices, facts, …) order. If the override's signature doesn't match the base, @Override fails to compile.

I could keep tex_coords and add facts as a fourth list. I'd rather not. It would keep two parallel per-vertex side lists that can drift out of sync, and it would still not match the other contours. So I replace the parameter and reorder it to match the helpers, and change every forwarding call the same way. I also rename the integer offsets from dx, dy, dz to ax, ay, az. Next to dxd, dyd and dw, the old names read like small deltas, and these values are really the segment's absolute placement. The rename affects the three vertices.set calls, the translation Vector3 for the balustrades, and the column call. The arithmetic stays the same: the transformed x, y, z plus the cast offsets.

Some edge cases stay as they are. The early return when offs * 3 exceeds vertices.size() still guards the rewrite loop, and vertices remain flat triples. The actionElement 10 skip still applies unless bIgnoreActionElementType is set. Balustrade quads still update offs through offsDummy, and offset.set(offs) still happens before the column polygons are appended. One thing to check is whether the facts list gets one entry per vertex or per some other unit. If GroundQuad01 and the quad helper disagree on that, the list would end up misaligned with vertices.

A test should build a flat segment with a known discretization, balustrades and a column. It should then check several things. The vertex count equals the final offset times three. Ground vertices carry the ax/ay/az translation. Facts entries for the balustrade vertices are marked BALUSTRADE. The column geometry starts at the offset left by the balustrades. A second case should confirm that an actionElement 10 shape adds nothing unless the ignore flag is passed.